The evaluation-delete click handlers in the "me" page adapters (the list adapter and the recycler adapter) name their local event `messageEvent1`, as if a second event existed. The name should plainly read `messageEvent` so the handlers are easier to read and stay consistent. Posting behaviour must not change.

In the delete listener of MePageEvaListAdapter, the handler quick-closes the parent SwipeMenuLayout. It then builds a MessageEvent with code -1 and key "mePageActivityEvaDelete". It sets flag from the view's tag (the tid) and flag2 from the tag under R.id.id_temp (the comment id), and posts it on the default EventBus. The only event in that block is called `messageEvent1`. The numeric suffix hints at a sibling event that does not exist. I'll rename the local to `messageEvent`. This is a local-variable rename only, so subscribers keyed on "mePageActivityEvaDelete" see the same payload.

MePageEvaRecycleListAdapter has an identical handler, so I'll rename there too to keep the two in step. Other spots using the same pattern probably need a look. There's no behavioural edge case. The only risk is a name clash inside the listener scope, and nothing else there is named `messageEvent`. A test, if any, should check that clicking delete still posts one event with the same key, flag and flag2.